The two floating-window text picker classes each keep two models side by side: `content`, a `MyTextModel`, and `content1`, a `SelectedTextsDetialModel`. The name `content1` looks like a numbered copy of `content` and says nothing about what it holds. That makes the `from`-based branching in the view setup and the previous/next paging hard to follow. It also makes it easy to reach for the wrong model. Both pickers should give the selected-texts model a name that says what it is, with matching constructor and factory parameter names. Visible behaviour must not change.

Each picker can hold two models. `content` is a `MyTextModel`, read as `getResult().get(position)` when `from == 2`. `content1` is a `SelectedTextsDetialModel`, read as `getResult().getTexts().get(position)` in every other case. The initial text setup and both paging buttons choose the model by checking `from` alone. The doc comment on the private constructor of `WindowsManagerPicker2` spells out that contract: that constructor fills only the selected-texts field, so callers must pass a `from` other than 2.

The root problem is naming. `content` and `content1` read as siblings of one type, but they are different models with different access paths. In `WindowsManagerPicker2` the constructor and `newInstances` parameter is `mSelectedTextsDetialModel`, and its `m` prefix suggests a member field rather than an argument. I'll rename the field to `selectedTexts` in both classes. In `WindowsManagerPicker2` the constructor and factory parameters will match it, so the assignment reads as `this.selectedTexts = selectedTexts`.

I'm choosing a plain rename over folding the two models behind a shared accessor or a single list. The code almost invites that unification, since every use repeats the same `from` check. But the two models expose their items differently, and merging them would touch construction, the constructor contract, and the paging logic at once. That is a behaviour-bearing change, and it deserves its own review. I'm also leaving the `SelectedTextsDetialModel` type name alone despite the spelling. Renaming a type reaches into other files, while these fields are private and stay local to their class.

The field is private, so every reference is inside its own class. In `WindowsManagerPicker2` that means the initial `tvText` setup, both paging branches, the constructor assignment and the doc comment; the comment must be updated too or it will name a field that no longer exists. In `WindowsManagerPicker` it means the constructor assignment, the initial setup and both paging branches. There, the constructor parameter is already called `content`, which shadows the `MyTextModel` field of the same name. Only the field and its uses change in that class. Renaming a method parameter in Java does not change its signature, so callers of `newInstances` need no edits. I'll still search the project for any leftover `content1` references.

The paging semantics must come through untouched. Previous moves back only while `position > 0`, and next moves forward only while `size() - 1 > position`. Otherwise each button redisplays the text at the current position. A test should pin this down with `from` other than 2 and a selected-texts model of a few entries. It should check that the first text shown is the one at the starting `position`. It should check that next and previous walk the list and stop at each end without an index error. It should also check that `from == 2` still reads from the `MyTextModel` path. Identical results before and after the rename are the whole point of this change.